The view's click-callback setter has been renamed: setAssetClickAction on RecommendedAssetsView is now setOnAssetClickAction. The recommended-assets Epoxy model still calls the old name, so it no longer compiles. The model needs to use the new setter everywhere so that asset click handling keeps working when the view is bound, rebound and unbound.

RecommendedAssetsViewModel pushes its onAssetClickListener into the view in three places. In bind, it sets the listener and then the asset id. In the diff-aware bind, it rebinds the callback only when the listener changes between set and unset. In unbind, it clears the callback by passing null and then calls dispose. All three call the view's old setter, and the view now exposes only setOnAssetClickAction, so every call site has to change. I keep the logic exactly as it is: the same null/non-null comparison, the same order of callback before asset id, and the same null reset before dispose. The comment about the asset id going last because of the early returns still holds.

I'm only renaming calls and changing no behaviour. I should search the project for any other callers of the old name, such as other models or tests, since those would break the same way. A test should check that binding passes the listener through, that swapping one non-null listener for another does not rebind, and that unbind clears it to null.